The theme-loading code in MineThemeView uses meaningless loop counter names like i2, i3 and i4 when it walks the preview array, the category array and the sorted list of installed themes. This makes the parsing and position-mapping logic harder to read and review than it should be. I want these loops to use descriptive names that say what is being indexed. Behaviour must stay exactly the same. The same cleanup is happening in the other theme-loading screens, so this file should match them.

In MineThemeView, the theme JSON parsing loops over "theme_preview" with i2 and adds each Uri.encode'd string to themeItem.previews. It loops over "category_name" with i3 and fills themeItem.categories. After sorting the installed list with ItemComparator(2), it loops with i4 to record each packageName's position in positionByPackage and append the item to themes. The names carry no meaning, and a reader has to work out which counter belongs to which array. That matters most in the installed loop, where the map value is themes.size() and not the counter, so confusing the two would be an easy mistake.

I'm renaming the counters to previewIndex, categoryIndex and index. previewIndex and categoryIndex match the ones being used in the sibling loaders such as NewThemeTabActivity. I'm not rewriting these as for-each loops, even though the code seems to invite it. The preview and category loops keep their previewArray != null and categoryArray != null guards inside the loop condition, and a quiet rename keeps this pure and easy to check. The stray defaultValue local inside the preview loop is unclear, but it is outside the scope here, so I'm leaving it.

Since only local names change, nothing else in the file depends on them. Behaviour is unchanged, including null arrays yielding empty lists and positions starting after the built-in theme. No new test is really needed. If one exists, it should still pin down that installed themes map to their sorted position in positionByPackage, and that previews and categories parse in array order.